The image picker misjudges pictures on some devices. A picked picture whose stream reports nothing ready to read counts as 0 bytes, so an oversized file gets past the file-size limit. Compressing to JPEG fails on devices whose locale writes decimals with a comma, such as German, so the quality setting never takes effect. Saving a bitmap to a path that can't be opened does not report a plain failure. The game should get the over-limit callback for a large file whatever the stream reports. Compression should work in every locale. A failed save should simply come back as not saved.

In PCImagePicker, getFileSize takes the size from is.available(). That is only the count that can be read without blocking. Content providers may legitimately return 0, so a 2 MiB picture reads as 0 bytes and never triggers overLimitFileSize(). The fix in the picker counts bytes by reading the stream to its end, inside try-with-resources. The test should therefore use a stream that holds real data but reports 0 from available(). I register a ByteArrayInputStream of 2 << 20 bytes under a new content URI with available() overridden to return 0. I set the pick parameters with a 0.8 quality and 2000 by 2000 limits, deliver the result, and assert that the only new engine event is "overLimitFileSize()". Checking subList(4, engine.size()) confirms that nothing else fires, such as an onImageSaved.

The quality rounding builds a DecimalFormat from the default locale and then feeds its output to Double.valueOf. Under Locale.GERMANY, 0.30 is written as "0,30", and parsing that string probably throws. Pinning the format symbols to Locale.US keeps the decimal point. In the existing compression test I set the default locale to GERMANY around the loop over qualities 0.30 and 0.95 and restore the previous locale in a finally block, so other tests are unaffected. The existing check that the 0.30 file is non-empty and smaller than the 0.95 one then also shows that the scale parsed correctly.

In saveMyBitmap, a failed FileOutputStream open sets saveResult to false but then goes on to bitmap.compress with fOut. fOut is probably null at that point, so the method likely throws instead of answering. It should return false at once. I test this with a path under a directory that does not exist, "none/picked.jpg" in the cache dir, and assert false. This needs assertFalse imported.

The picker's null-bitmap guards after getBitmapFromUri and the try-with-resources in saveImageToPhotoAlbum are defensive. The existing album flow already exercises them indirectly. I won't add separate cases for them here.